After the activity is recreated, for example after a rotation or after the process is killed and restored, the week, month and year tabs in the validity screen stop updating or act on the wrong fragment instances. The activity's references to its tab fragments need to stay in step with the fragments the pager actually shows.

ValidActivity keeps a `fragments` list of ValidNormalFragment and returns `fragments[position]` from `getItem` in its FragmentPagerAdapter. On recreation the FragmentManager restores the old fragments by tag and never calls `getItem`, so the pager shows the restored instances. The newly built ones in `fragments` are never attached. Any code that later reaches a tab through that list, such as for data updates or tab callbacks, probably hits detached fragments with no views.

I want to override `instantiateItem`, call super to get whichever fragment is really used (new or restored), cast it to ValidNormalFragment and write it back into `fragments[position]`. Rebuilding the list from the FragmentManager's tags would also work, but it depends on the adapter's internal tag format, so I'd rather not. This needs the ViewGroup import. `fragments` must be a mutable list for the assignment, which I still need to check. A test should recreate the activity and confirm that `fragments[i]` is the fragment added to the FragmentManager for each of the three tabs.